Two tests in the picture gallery test class open with the same five-line setup. Each posts a photo thread titled "山顶的云海" through CommunityApi2, builds BeautifulPicActivity with Robolectric, and waits until that title is shown. The copies sit far apart, so any change to the setup has to be made twice and can drift. I want both tests to share one clearly named setup, so each test reads as its own story: which page is open, then what the user does. No test's behaviour should change.

Today, aTapOnThePraiseOfTheGalleryPagePraisesThePicture and aSwipeToTheRightTurnsTheGalleryToTheDayBefore each start the same way. They call submitPhotoThread with a JSON image list pointing at a local 1.png and the title "山顶的云海", plus a run of empty strings. They then build BeautifulPicActivity from an Intent and call setup(), and block in waitFor until shownText finds the title in the decor view. After that the two tests split: one taps R.id.cs_pic and checks the started activity, the other seeds the pic_cache and swipes. The setup is noise around what each test is really about, and the long argument list is easy to get wrong in one copy but not the other.

I'll pull the whole block into a private method in the same class. Its name and doc comment will say what state it produces: one picture posted, and the picture page open and showing it. It returns the activity. A JUnit @Before is the obvious alternative. I'm not using it because other tests in this class probably don't want a posted thread or an open activity, and a per-test helper keeps the precondition visible right where it's used. I also keep the wait inside the helper, so callers only get an activity that already shows the title. That is the guarantee both tests rely on before they tap or swipe.

The helper declares throws Exception, like the test methods, because waitFor and the API call can throw. The activity variable inside stays final, since the lambda passed to waitFor captures it. At the call sites the local no longer needs to be final unless later code captures it in a lambda. In the swipe test, the later lambdas reference gallery, not pictures, so that should be fine. Still, I'll check that neither test captures pictures after the assignment.

No new test is needed; the two existing tests are the check. They must still pass unchanged, which shows the helper builds exactly the state the inlined code did. Nothing outside this file has to change.